The schedule-rules test for a radio show checks too many things at once: the feed file name, the frequency and meter band with and without podcast, "daily", and day ordering. Most of these are covered elsewhere. Narrow it to the week-day ordering rule so failures point to one cause.

Right now aShowFormsItsFeedNameFrequencyBandAndDays builds a RadioShow by hand. It checks that "english3" maps to "english.xml" and that freq and meterband join as "9420 KHz 31 MB". It checks that a podcast shows just "Podcast". Then, through the show helper, it checks three day strings: "1234567" gives "daily", "7654321" gives "SuMTuWThFSa", and "62" gives "MF". The name promises four behaviours. If one breaks, the first failing assertion hides the rest.

I believe the now-playing and audio-list job tests already exercise the feed name, the frequency/band with and without podcast, and "daily", though I still need to confirm that before I drop them here. I'll keep only the two Sunday-first ordering checks and rename the test to aShowListsItsDaysSundayFirst. I'll add a short comment saying where the dropped assertions live, so no one adds them back.